Tapping the action in the rock detail screen that opens the photo collection sheet uses a stale source for the selected specimen. It reads `config.cameraSettings`, but the detail screen now takes its specimen from the shared identify state. The click should open the collection sheet for the same specimen the screen is showing. It should still do nothing when no specimen is selected.

Today the click handler checks that `fragment.config` is non-null, then takes the `Specimen` from `config.cameraSettings`. If that is non-null, it casts `fragment.adapter.a()` to `PhotoCollectionFragment`, sets `selectedCollection`, `collectionId` and `dismissCallback`, and passes the fragment to `n9.c_2.G`. Meanwhile `bindData` in `RockDetailFragment` reads its record from `FieldConverters.getInstance().getIdentifyState().cyteVioInput`, so the click can act on a different specimen from the one on screen. I will read the specimen from that same `cyteVioInput`. That matches `bindData` and the sibling `ClickHandler`, which now reads `cyteVioInfo` from the identify state.

Alongside that change, the lazy accessor becomes `getValue()` and the dismiss field becomes `onDismissListener`, following the renames used in `ClickHandler`. I keep the outer null check on `config` and the current behaviour: a null config throws, and a null specimen makes the click a no-op. The `PhotoCollectionFragment` cast still throws on a mismatch. A test should pin down that the sheet receives `getIdentifyRock()` and `getId()` of the identify-state specimen, and that a null `cyteVioInput` opens nothing.